Several fields in the boss stage effect class have names that say nothing about their purpose, and this makes the large update and draw routines hard to follow. The list of projectiles or anchor positions is called `effects`. The strike X-offset table is `offsets4`, and the ring angle table is `offsets5`. The two echo-sprite cells are `leap` and `blast`, and the parameters of the screen-shake helper are `n`, `i1`, `i2` and `flag`. Please give these descriptive names and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability pass only.

The class holds an `ObjectList2` called `effects`, which is commented as the list of starting anchors. Every reader of this list casts its elements to `Projectile` and uses their x, y, age and frame. It is set from `targets` during setup, and the first entry gives `targetX`/`targetY`. The draw cases 10006, 10007, 10011 and 10024 use it, as do `updateScrollLeft`, `updateShield` and `updateScroll`, and case 10027 spawns effect 22 above each entry. The name `effects` is misleading because these are positions, not effect objects. I'll rename it to `points`, which matches what the setup code stores and how every loop reads it.

`offsets4` holds the X offsets added to `posX` when strikes land 200 units above `posY`, both in `updateParticles` and in the spareN2 strike loop. `strikeOffsetsX` says that directly. `offsets5` holds twelve angles that are fed to `MathUtil.cos`/`sin` to place effect 166 on an ellipse. The update path advances each angle by 15 and clamps it at 360. `ringAngles` fits. `leap` and `blast` are the sprite cells returned by `getDelay(MathUtil.angle(...))` for the targets at ±80. They are drawn at `anchorLeft` and `anchorRight`, so `anchorLeftCell` and `anchorRightCell` pair them with their projectiles.

For `shake`, the first argument goes to `MathUtil.randomInt`, which gives a 1-in-n chance. The next two bound `randomRange` for `GameState.shakeTicks`. The boolean restricts the roll to the case where `checkTarget(1)` is false and the player is `GameScreen2.gameData`. The names `odds`, `minTicks`, `maxTicks` and `localOnly` match that logic. I'll rewrite the comment that spells out the precedence (`!localOnly || (!checkTarget(1) && local)`) with the new names and leave the expression itself unchanged.

I considered bigger cleanups and chose not to do them. I could fix the `nextInt(length - 1)` that never selects the last offset, the clamp-instead-of-wrap on the angles, or the possibly-null anchors drawn after tick 10. Each of those would change behaviour, and the point of this pass is a rename with zero semantic impact. The existing comments documenting those quirks stay as they are, apart from the name substitutions. The unused initializer block and the "Liste des ancres" comment also stay untouched.

The edge cases are all about completeness. Every reference in this file has to move, including the `this.`-qualified ones and the ones inside comments such as "element of offsets4". All of these fields are private, so nothing outside the class can refer to them. `shake`'s parameters are local to that method, and its callers pass values by position, for example `shake(2, 6, 10, false)` in `updateShield`, so no call sites change. I still need to search for any leftover mentions of the old names so the file compiles and the comments stay accurate.

Testing mostly comes down to the build succeeding and behaviour staying identical. A reasonable check is to run the effect types that touch these fields and compare with the current behaviour. Those are the ring spawns of effect 166, the strike bursts driven by spareN2, shield removal after age 8 followed by `finish()` when the list is empty, and the echo draws after tick 10. With the random source seeded the same way, spawn positions and shake ticks should match exactly.